The device settings screen is hard to read because its code uses placeholder names: tmpView for the continuous-shot row, a for the screen-on check, i and j for capacity values, s1 for copied text, and arg0 for the clicked view. The disconnect cases are written as 03 and 06, which look like octal. One comment also points to a line number that no longer matches anything. I want these names, numbers and comments to say what they mean, with no change in what the screen does. The sibling settings screens have the same naming problems and should be cleaned up the same way.

The activity works, but reading it takes effort. In the setup code, the continuous-shot row is held in a variable called tmpView. It is hidden with View.GONE but still gets this as its click listener. The screen-off check keeps PowerManager.isScreenOn() in a boolean called a, and when that is false the activity closes PlayerActivity.instance. The two capacity threads read a long called i from ParseXml.readStringXmlOutLong. They divide it by 1024 twice, cast it to int, and post it as arg1 with what 4 or 5. onClick takes its view as arg0.

The handler repeats the vagueness. Cases 4 and 5 copy msg.arg1 into locals i and j only to format them as a number followed by "M". Case 6 copies the total text into s1 before writing it to the free-space field. None of these names says anything the expression next to it doesn't already say. The lost-connection switch uses case 03 and case 06. In Java these are octal literals, but their values are the same as 3 and 6. Writing 06 makes a reader wonder whether 08 would even compile and whether octal was meant. Plain 3 and 6 remove that question without changing which codes match.

I am renaming, not restructuring. The names I pick follow what the values are: continueShotLayout for the row, screenOn for the power check, and bytes for the raw capacity, since the division into megabytes happens right next to it. onClick's parameter becomes v, the usual Android name. For the handler cases I could rename i, j and s1, but inlining msg.arg1 and the getText() call is shorter and just as clear, because each temporary is used exactly once. I am not touching the message codes, the divide-and-cast arithmetic, the initChecked sequencing or the thread structure. Changing any of those would change behaviour, and this pass should be provably neutral.

The initChecked comment refers to "the reset at 589". That line number is already wrong, because the code it describes sits further down the file, and any edit above it shifts lines again. I will describe the reset's position relative to the comment instead of by number, so the comment stays correct after future edits.

The same cleanup belongs in the related screens so the settings code reads consistently. Several onItemClick overrides name their parameters arg0 and arg1; parent and view are clearer. UiHandler constructors take a Looper called L. The locale checks put getLanguage() into str. TableDeviceInfoUtil.delete takes a title that is really a column name placed into the where clause. DeviceHighSettingStopcar keeps the parsed value in result2 next to the raw result. Each of these is a local or parameter rename, so callers are unaffected. I should still build the whole project to confirm nothing outside these files depended on the old names. Parameter names in Java are not part of a method's signature, so overrides and call sites should not need to change.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. A total-capacity reply of 33,554,432 bytes should still show "32M". Message 6 should still copy the total text into the free field and start a new free-space query. Disconnect codes 3 and 6 should both still finish the activity with result 22 and "result" set to "AA", with the toast only when the app is in the foreground. If those checks pass before and after the rename, the cleanup is doing what it should.